Sending from the wallet goes out as soon as the user confirms the review, even when the chosen currency requires a withdrawal password. Before any send, the app should check the server's current withdrawal currencies and their requirements, and ask for the password when one is needed.

Today the send API can fetch data through its post helper and read fields with the str extension, but it has no call for the withdrawal currencies. So when the user confirms a reviewed transaction, the view model sends it without knowing whether that currency needs a password. I am adding a currencies() call on GET api/v1/withdrawal/currencies. It maps each item to its code and its list of requirement keys, and it reads the optional password object as a status plus nullable details. The view model then uses that result, with the list it loaded, to decide whether the password check runs before the send.

An item with no code, requirements or key is a hard failure through !!. A missing password object gives null. Tests should cover an items array with requirements present, a missing password, and a password with no details.